ProviderSwitch, the lazy provider that picks its result by kind, is written against an unclear base class and unclear method names (`d()`, `e0()`). It does not read as the ordinary Kotlin `Function0` it claims to be. It should behave as a standard Kotlin lambda that delegates by invoking, and it should use the normal AndroidX fragment call. That makes it fit with the surrounding view-model code that now uses plain AndroidX APIs.

Today ProviderSwitch extends k47, whose role is unclear, while also implementing `Function0`. Each delegating branch reaches its target through odd names. Kind 0 casts the source to StoreOwnerProducer and calls `d()`. Kinds 9 and 11, and every unlisted kind, cast to ProviderSwitch and call `d()`. Kind 5 calls `e0()` on the CallViewModel held in a FlowArray's value. Kinds 1, 3 and 6 return the source unchanged.

The neighbouring CallPermissions code is moving to `getDefaultViewModelProviderFactory`, `getDefaultViewModelCreationExtras` and `getViewModelScope`. This class should follow the same pattern, so I will base it on `kotlin.jvm.internal.Lambda` and delegate through `invoke()`. For kind 0 I will cast to `Function0` rather than StoreOwnerProducer. That accepts any producer, which I believe is what the existing caller passes, though the call sites still need a look. Kind 5 becomes `requireParentFragment()`, which throws if there is no parent fragment. Whatever builds these providers needs checking so that the new base type and the `invoke` name line up. The try/catch that only rethrows stays as it is.

A test should check three things. Kinds 1, 3 and 6 must return the source itself. Kinds 9, 11 and an unlisted kind must return what a nested provider yields. Kind 0 must return the result of any plain `Function0`.